In the install-commit code of QuanoRelUpdaterPlugin, the session id is copied into a local named `target`, and that copy exists only to be passed on. The extra name makes readers wonder whether it could differ from `session`. The code should use the session id directly, with install behavior unchanged.

Right now, after `requireCurrent(token)`, the code assigns `session` to a local `int target`. It then uses `target` in two places: as the request code for `PendingIntent.getBroadcast` and as the `quanorel_session` extra on the intent to `UpdateInstallReceiver`. Nothing reassigns `target` between the copy and those uses. The alias therefore only makes the reader check whether the request code and the extra could ever diverge from the session being committed. The comment above it already says the session id serves as the request code.

I'll drop the local and pass `session` directly in both places. The flags (FLAG_MUTABLE plus FLAG_UPDATE_CURRENT from API 31, otherwise just FLAG_UPDATE_CURRENT), the action, the token extra and the `opened.commit` call all stay as they are. This probably relies on `session` being effectively final or not reassigned in this scope, which I should confirm. If `session` were mutated, `target` might have been a snapshot. Behavior is otherwise identical, so existing tests need only confirm the request code and session extra still equal the committed session id.